When a day ends, anything the farm produces overnight, such as eggs laid by fed and watered hens, is missing from the next day's report. Also, the next morning the action button still offers the previous spot's action, for example the house's, even though the player has respawned elsewhere. Both should reflect the new morning.

In the next-day sequence, the calendar quits and updates the day, then `m_GameWorld.p_NextDay()` probably runs the overnight simulation: crops grow and hens lay. The daily statistics are cleared by `m_GameSimulation.p_ResetDailyStat()` only at the very end, after `p_Respawn()`. So whatever the night adds to the daily counters is wiped before the player can see it, and the following report shows zero eggs. I'll move the reset to just after the calendar update and before `p_NextDay()`, so the night's output counts toward the new day. I still need to check that nothing between those calls depends on the old day's stats. The bank reset ordering stays as it is.

The action button is a separate problem. After `p_Respawn()` moves the player, nothing refreshes it, so it keeps the last tile's action. I'll call `m_GameWorld.p_UpdateActionButton()` after respawning. Tests should pin two things. First, five fed and watered hens should show "= 5" in the next report. Second, after leaving the end-of-day menu the player should be on tile 9 with `m_ActionID` at -1.